This mode fragment is cluttered with explicit casts that do nothing. Layer lookups by id are cast to HFLayerWidget, and points read from the bound list are cast to HPDefine.HPWPoint, even though the values already have those types. Elsewhere in the same class, layer lookups assign straight to HFLayerWidget with no cast, so the style is inconsistent and the extra casts add noise and IDE or lint warnings. Please remove these redundant casts so the fragment reads uniformly. Behaviour must stay exactly the same.

The fragment looks up layers by id in several places: initControlsPos, the POI-panel display method, the resume path that restores the map centre behind the POI panel, the cursor-mode check, and onPause. Each of these wraps getLayer in an explicit (HFLayerWidget) cast. The clearest evidence that the cast is redundant is in the class itself. In the cursor-mode check, layKFriends and layMyLocation are assigned from getLayer directly to HFLayerWidget with no cast, right beside mPoiLayer, which still has one. For those uncast lines to compile, getLayer must already return HFLayerWidget, or a generic type inferred from the assignment target. Either way the casts add nothing.

The bounding-box routine that walks boundList has the same pattern. It casts boundList.get(0) and boundList.get(i) to HPDefine.HPWPoint. I expect boundList is declared with HPWPoint as its element type, because it is read for its x and y fields. Before I drop those casts I need to confirm that declaration. If the list is raw or has a wider element type, removing the casts would stop the code compiling, and then the right fix is to tighten the parameter type, not to keep the casts.

I am choosing plain cast removal over alternatives the code might suggest, such as adding a typed helper like getPoiLayer() or caching the layers in fields. A helper would change the shape of the class, and caching would change when lookups happen and could return stale widgets after a layout reload. The goal here is a zero-behaviour cleanup that brings the cast sites in line with the existing uncast calls. The onPause site is written as this.getLayer split over two lines. I will keep the this qualifier and the line break so that the only difference is the cast.

On edge cases: the runtime result is identical. A cast to the declared type compiles to nothing, or to a checkcast that always succeeds. A null return from getLayer is unaffected, since casting null never throws and the existing getBound and getVisible calls dereference the result exactly as before. If getLayer turns out to be generic and infers its type from the target, the cast-free form still infers HFLayerWidget from the declared local type, so the types stay the same. The empty-list guard before boundList.get(0) is unchanged, and the min/max loop starting at index 1 keeps its bounds.

Nothing outside this class needs to change. I will still search the file for any remaining (HFLayerWidget) getLayer casts, so that none are left behind and the file ends up consistent. I will also check that getLayer is not overloaded in a way where the cast selects a different overload. That seems unlikely, because a cast applies to the return value, not the arguments.

There is no new behaviour for a test to pin down. The real check is that the class compiles without warnings and that existing behaviour holds: showing and hiding the POI panel, the layout positions computed in initControlsPos, restoring the map centre on resume, and the bounds computed from boundList. If a regression test is wanted, it should feed the bounding-box routine a small list of points and assert the resulting min and max x and y, which guards the one place where the element type matters.